Messages I send show the wrong sender details: the avatar slot gets the device token and the sender name shows the login token. My own messages should carry my real avatar and nickname, so my chat bubbles and new messages look right.

In MessageModelBuilder, fillSenderInfo stamps every outgoing MessageModel with sender info from the JIMSdk config. Right now setSenderAvatar gets getDeviceToken() and setSenderNickName gets getToken(). Those are credentials, not profile fields, so the UI tries to load a token as an image URL and shows a token string as the display name. It also means token values end up stored in message models. The sender id from getConfigString() and the empty remark are not part of the problem. meSend staying true is also correct.

The fix is to read the config's getAvatar() and getNickname(). I still need to confirm the config class exposes those two getters and that they are filled after login. If the avatar is empty, the image loader's default_avatar placeholder probably covers it. If the nickname is empty, the name may show blank, so I should check how the bubbles handle that. A test should build a message with a known config and assert that senderAvatar and senderNickName equal the configured avatar and nickname, and never the token values.